The recharge click listener and the code around it are hard to follow. The DTH fragment is kept in a field called `f`. The data card branch of `onClick` then declares its own local `f` of a different fragment type, so the same short name means two different things in one method. Shared constants such as `SHA256.cipherTextSix` and `SHA256.digitConstant`, and several parameters and locals in related screens, have names that say nothing about their purpose. I want these renamed so a reader can tell what each one holds. Behaviour and request contents must stay exactly as they are.

RechargeClickListener has three constructors, one each for DataCardFragment, DthRechargeFragment and PostpaidFragment. Each constructor sets one fragment field and nulls the other two. `onClick` checks the DTH field `f` first, then `postpaidFragment`. Only after both checks does it fall through to the data card path, and that path opens by declaring a local `DataCardFragment f = fragment`, which shadows the field. Each path reads the stored profile from SharedPreferences, with a fallback built from `SHA256.cipherTextSix` when the key is absent. Each then fills parallel key/value lists: operator, email, id, tocken, number, amount, iex and service. The `iex` value is `SHA256.digitConstant`, and service is "3", "4" or "2" depending on the path.

The real hazard is the shadowing, not just the short name. DataCardFragment and DthRechargeFragment both expose `numberField`, `requestKeys`, `requestValues`, `prefs`, `rootView`, `prefsName` and `operatorCodes`. Because of that, a line moved between the DTH method and the data card branch can still compile while referring to the other fragment. The constant names have a similar problem: `cipherTextSix` gives no hint that it is the default stored record, and `digitConstant` gives no hint that it is the value sent as `iex`.

I rename the field to `dthFragment` and drop the local alias, so the data card branch uses `fragment` directly. The `f` shadow is gone and every DTH and data card reference names its fragment type. I also considered splitting this into three listener classes, one per fragment. That would be cleaner, but it changes every construction site and the dispatch, which is more than a rename should do. Giving the local alias a different short name would remove the shadow but keep the opacity. For the constants I choose names that match their use: `defaultRecord` for the preference fallback and `brandId` for the `iex` value. In the same spirit, `cipherTextOne` and `cipherTextTwo` become `circleList` and `prepaidOperatorList`.

The constant renames reach beyond this file. The SHA256 declarations change, and so does every caller. MobileRechargeFragment also has one-letter parameters, `s` in `requestOffer` and `getDrawableId`, which I rename while I am there. MainActivity has a comment that names the old constant, plus `conn_one`, `conn_two` and `valueThree`. Voucher reads the record and sends `iex` too. Other files probably reference these constants as well, so I search the whole project, including comments, before compiling. The postpaid branch wraps its fallback in an extra `SHA256.transform` call, unlike the other two paths. A rename is the wrong place to change that, so it gets its own look separately.

Some things must not move. The wire keys stay exactly as they are, including the spelling "tocken", because the server matches on them. The constant values themselves stay untouched. The dispatch order stays the same: DTH, then postpaid, then data card. So do the guard conditions, for example the data card's exact length of 10, non-empty amount and `selectedPosition >= 0`, and the DTH checks for `selectedOperatorIndex == -1`, length under 10, and `>= 8`. The JSONException handling and Crashlytics logging also stay as they are.

A test should confirm that nothing observable changed. Each constructor should route a click to its own path. A valid data card click should produce the eight keys in order, with service "3" and `iex` equal to the constant. The DTH path should produce service "4" and the postpaid path service "2". With no stored preference, each path should read from the default record. A clean compile across all callers is the main guard for the renames.